The calendar lookups in RoomSource take oddly named, inconsistently ordered parameters. byMonth expects (userrole, year, month) and byDay expects (year, userrole, month), and month is a String in one and an int in the other. Callers easily pass values in the wrong slots. The signatures should read naturally as year, month, day and be documented accurately.

Right now byMonth(int userrole, int year, String month) and byDay(int year, int userrole, int month) name their parameters inconsistently and order them differently. The class comment even warns about this. Since every argument is an int or a String, the compiler can't catch a swapped year and userrole. I'm renaming both to a single year, month, day shape: byMonth(int year, int month, String day) and byDay(int year, int month, int day). RoomSourceImpl forwards them positionally to apiService, converting ints to decimal strings for byMonth and passing ints through unchanged for byDay, so the values reaching the service keep their positions. Only the names describe them differently now.

Because the positions are unchanged, callers compile and behave the same. Still, their arguments need a check so that what they pass matches the new meaning. The interface comment should drop the order warning and keep only the String-vs-int difference for day. A test should pin that RoomSourceImpl hands year, month, and day to apiService in that order, with byMonth stringifying the ints.